The watch-together room ignores what arrives on its message channel. When the host picks a video or seeks, followers' players do not follow. A request for the current position gets no answer from the host. Playing-list updates, clear-screen, room-info changes and plain chat never reach the screen. The presenter also has to fit the updated room contract, whose name for "the room as joined" collides with a private helper. Every member should end up on the same video and position as the host. Only messages for this room should count.

Right now WatchRoomPresenter has a private getChannelInfo() that fetches the room by id through model.getRoomInfo and applies the result. The room contract now gives Presenter a default getChannelInfo() that returns RoomBean? and forwards to getRoomInfo(), so the more sheet can ask for the joined room. A private method with that name, no arguments and a Unit return cannot live beside the interface's. That helper really refreshes the room from the server, so I'll rename it updateChannelInfo() and leave the contract's name to the interface. I'll also add a plain getRoomOf() that returns room, for callers that want the room without going through the contract.

The bigger gap is incoming messages. Nothing in the presenter turns channel traffic into view calls. I'll add an inner class that implements SyMessageCallback. onMessageReceived drops null messages and hands the rest to onMessage. A message whose channel is set and differs from room?.id is ignored; a null channel still passes. The dispatch on action is as follows. ACTION_WATCH_SEND_ACTION parses extra.data as a WatchPlayingBean and calls view.playVideo; missing data does nothing. ACTION_WATCH_SEND_SEEK parses the video the same way but still calls seekVideo with a possibly null video, and treats type 1 as playing (2 means paused). ACTION_WATCH_REQ_POSITION calls view.sendPosition only when the role is 1, so only the host answers. ACTION_WATCH_UPDATE_LIST refreshes the playing list. CLEAN_SCREEN clears the messages, and ACTION_CHANNEL_UPDATE runs updateChannelInfo. Anything else is chat and goes through the presenter's chat, user-info and self-action handling.

It has to be an inner class, not a separate file, because it needs room, view and those private helpers. It takes the presenter as a constructor argument too. That is redundant for an inner class, but it keeps the role check explicit. I still need to confirm a few things. The view must declare sendPosition and refreshPlayingList. The callback must be registered with the client message center when the channel is joined and removed on leave. ClientMessageCenterHolder is already imported, so registration probably belongs in joinChannel.

Tests should cover these cases. A message for another channel is ignored, and one with a null channel is handled. A seek with type 1 passes playing true and any other type passes false. A position request reaches sendPosition only for role 1. A send action without data never calls playVideo. An unknown action lands in the chat path. A null message does nothing.